Several test suites each keep their own helper for following a screen that a tapped control starts: one on Screen, another private to the medication tests' Med class. These copies can drift apart and are hard to find. I want a single shared way to follow a started activity that every test uses the same way.

Today LoginTest calls Screen.follow after pressing buttons on ChooseLoginActivity and SettingActivity, and after launching WelcomeActivity. ProfileTest and RegisterTest do the same. The medication tests use Med.follow, which takes AppDriver.nextStarted(from), checks that the component class name matches the expected class, throws an AssertionError naming the expected screen otherwise, and launches the expected class with that intent. Screen.follow probably does something close to this, but it is a second copy. The natural home is AppDriver, which already owns launch and nextStarted. So I move follow there and point every caller at AppDriver.follow. Med.follow and its Intent import then go, and fromMeTab calls AppDriver.follow too.

In LoginTest the change is only the call target. The assertions and the order of presses stay the same. Whether Screen.follow itself can be deleted needs a check for any remaining callers. The moved method must keep its behaviour exactly. A null next intent and a mismatched class must both fail with the same message. The existing tests only follow real transitions, so they do not pin down these failure cases.